IndexDialogContentHelper has two local variable names that make the index-page dialog code hard to read. The "add patient" dialog builds its orange footer hint in a TextView called tv_index_add_patient_. That name differs from the main text view only by a trailing underscore. The "recommend to fellow doctors" dialog keeps its dialog in a variable named iosDialogScanQrcode. That name suggests it belongs to the QR-code dialog. Both names invite mistakes when someone edits these dialogs. The variables should say what they hold, and the dialogs must look and behave exactly as they do now.

In the add-patient dialog the helper builds a vertical layout with two TextViews. The first, tv_index_add_patient, lists the three ways to gain patients. The second, tv_index_add_patient_, is an orange, padded hint saying these methods can be used from the App home page and the studio home page. Both views go into ll_index_add_patient. Further down, the share dialog gets its IOSDialog from IOSDialog.getInstance() and stores it in iosDialogScanQrcode. That variable is then used for alert("推荐给同行医生", ...) and for dismiss() in both onRightBtnClick and onRightTitleBtnClick. The name was probably copied from the scan-QR-code dialog code and never updated.

The fix is to rename both locals and leave their behaviour alone. tv_index_add_patient_ becomes tv_index_add_patient_hint, because the view is a hint under the main text. iosDialogScanQrcode becomes iosDialogShare, to match ll_index_share, tv_index_share1 and tv_index_share2 in the same method. I could add a comment instead, or pull the hint into its own helper method. A comment leaves the confusing identifier in place, and a helper is more restructuring than the problem calls for. Both variables are method-local, so nothing outside the method refers to them.

Each rename has to cover every use, or the code will not compile. For the hint that means its declaration, its setText, setTextColor, setPadding and setLineSpacing calls, and the addView call. For the dialog it means the final declaration, the alert call, and both dismiss calls inside the anonymous callback. The callback captures the variable, so it has to stay final. The comment about dismissing before ShareContentHelper.shareDoctorDownloadPage(context) still describes the code correctly and stays as it is. The string literals, colours, padding and the order of addView calls stay exactly the same. The same sweep renames the `object` callback parameters to `success` in IndexHealthInfoDetailActivity and drops redundant casts in NoticeActivity. Those are separate edits with no effect on this file.

There is no new behaviour to test. Compiling is the main check. After that, a quick manual run of both dialogs should confirm the same layout. The add-patient dialog should still show the orange hint below the list. The share dialog should still dismiss on "关闭" and before starting the share flow.